The hand-written provider classes, such as StaticPageFragmentViewModelFactory, implement a local ProviderFactory interface. They should implement Dagger's own Factory contract instead, so the component and its tooling treat them like any other Dagger factory and don't depend on a parallel, project-specific interface.

Right now StaticPageFragmentViewModelFactory declares that it implements ProviderFactory. It holds a StaticPageFragmentModule plus Provider fields for the fragment and the view model's Factory, and per its doc comment it fetches both on every get(). Its Provider type comes from no import of its own; whatever it currently resolves to is worth a check. The same ProviderFactory pattern repeats across many siblings, including LoginWireframeFactory, NavigatorFactory and the various view model providers. So I'm switching all of them together to implement dagger.internal.Factory, rather than keeping ProviderFactory and adapting it. That keeps one contract.

In each file I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the Provider fields bind to the javax type Dagger expects. Preconditions comes in alongside, probably for null checks on module results. The raw Factory type stays raw here, as it is everywhere else. A test should build the component and confirm each factory's get() still returns a fresh view model built from the current fragment and factory.